The screenshot editor's click and stroke-width listeners refer to the editor's views by names that the screenshot layout binding does not expose: the toolbar, the two pen previews, the colour palette, the progress overlay and the two seek bars. As a result, the editor cannot be built. The binding should offer those views under the names the listeners already use, and existing callers that use the current names should keep working.

Right now ScreenshotBinding takes the root layout and each child view through its constructor and stores them under names like circleView, secondCircleView, colorPalette, progressLayout, seekBar and strokeWidthSeekBar. It has no toolbar field at all. ScreenshotClickListener, and probably StrokeWidthListener, read binding.brushPreview, textPreview, colorsLayout, progress, strokeWidthLayout, textLayout and toolbar. I could rename every use in the listeners, but other code probably still uses the current names. So I'll add aliasing fields that point at the same instances: brushPreview to circleView, textPreview to secondCircleView, colorsLayout to colorPalette, progress to progressLayout, strokeWidthLayout to strokeWidthSeekBar, and textLayout to seekBar. The two seek bars are easy to cross, so I need to keep that pairing exact.

The toolbar has no constructor parameter. Adding one would change the constructor's signature and every place that builds the binding. Instead I'll look it up from rootView by its resource id, 2131297112. The catch is that findViewById returns null if the layout lacks that id, and the field gives no warning, so the failure would only show when a listener touches it. A test should inflate the layout and check that toolbar is non-null. It should also check that each alias is the very same object as its original field, with the two seek bars checked in particular.